In the exam enrollment screen, the check that decides whether registration can proceed uses three local flags named `yes`, `yes2` and `yes3`. These names say nothing about what each flag means, so the guard is hard to read and easy to break when someone edits it. Give them descriptive names without changing behaviour.

Right now the method reads three nullable Boolean getters from `mExamManageDetail`: registration available, positive exam registration allowable, and resit exam registration allowable. Each one becomes a primitive boolean that is true only when the value is non-null and true. If all three are false, the method returns early. The logic is correct, but `yes`, `yes2` and `yes3` make a reader go back to the getters to learn which flag is which. I'll rename them after their sources: `registrationAvailable`, `positiveExamAllowed` and `resitExamAllowed`.

I'm keeping the null-safe `!= null &&` pattern and the early-return condition exactly as they are. I'm not moving the checks into a helper or into the model class, because that would widen the change beyond readability. All three flags are locals, so nothing outside this method needs to change. I'll still grep the method for any later use of the old names. No new test is needed since behaviour is identical. An existing test that passes null, or all three false, and expects the early return would still be the one to keep green.